Tag handling during code generation fails in ways that are hard to see. When reading an existing file to keep user code between begin and end tags, a read failure leaves the file stream open and the error disappears. A begin tag with no matching end tag crashes the extraction. When comparing new output with an existing source file, a read error is also dropped. I want streams always closed, unmatched begin tags to count as having no user code, and read errors reported to the user rather than hidden.

Two places in the tag requestor read a whole file into a byte array through a FileInputStream, then call close. If read throws, close never runs and the handle leaks, because the catch that follows is for IOException and does nothing. I'll put the read in a try with close in a finally at both places. In the user-code extraction path, the begin tag is found with indexOf, but the end tag's index goes straight into substring. When the end tag is missing, endIndex is -1 and substring throws StringIndexOutOfBoundsException, which the IOException catch does not catch. The simplest fix is to set userCode to null when endIndex is -1. That is the same thing the code already does when no begin tag is found, so a broken tag pair behaves like an absent one instead of aborting generation.

For the empty catches, each path needs its own kind of report. In the extraction path there is no result object to attach an error to, so I'll send an "error(s) detected." message with the exception text to the evaluation console through generationManager.getLogManager(). In the source-file comparison path, the result object supports setError, so I'll build a TagException with the exception message and result.getFile(), attach it to the result, and throw it. I'll only do this when result.getSourceFile() exists, so a missing source file is still silently treated as having nothing to compare. I should check that callers of this method handle a thrown TagException.

Tests should cover a begin tag with no end tag (user code comes out null, no exception), and a read failure on an existing source file that surfaces as a TagException on the result.